The schedule conflict check misses some real clashes. If a user already has a scheduled event, keynote, seminar or workshop that fully covers the time of the item being checked, it is not reported as a conflict. For example, an existing 9:00–12:00 session is not flagged against a new 10:00–11:00 one, and a session sharing only the start time is missed too. The check should report any scheduled item whose time range covers the new one, in all four categories. Ranges that only touch at a boundary should still not count as overlapping.

Each of the four conflict queries in this class (user events, keynotes, seminars, workshops) builds an NSPredicateParser string with three alternatives. The first matches when another scheduled item's start falls strictly inside the window given by startDate_Imported and endDate_Imported. The second matches when its end falls strictly inside that window. The third matches only when its start and end both equal the window's. The event query also excludes the item's own id. If a result set is empty, the matching eventsClear, keynotesClear, seminarsClear or workshopsClear flag is set.

The gap is the enclosing case. Take an existing item from 9:00 to 12:00 and a new one from 10:00 to 11:00. The existing start is not inside (10, 11). Its end is not inside either. The bounds are not equal. So nothing matches and the slot is reported clear. A shared start with a later end fails the same way: existing 10:00–12:00 against new 10:00–11:00 matches none of the three clauses. The equality clause only handles one narrow case of a wider rule.

I will widen the third clause to containment: the other item starts at or before this start and ends at or after this end. Exact equality is a special case of this, so nothing the old query caught is lost. I considered collapsing everything into the usual single overlap test, where the other start is before this end and the other end is after this start. I am keeping the three-clause shape instead. It leaves every argument list as it is, with the same count and order, since the third pair is already startDate_Imported then endDate_Imported. It also matches the comment that says the other categories share the same three clauses. The event query's comment needs rewording so it describes containment instead of identical bounds.

Checking the boundaries: existing 9:00–10:00 against new 10:00–11:00 fails containment because 10:00 is not at or after 11:00. Its end equals the window start, so it is not strictly inside. Existing 11:00–12:00 fails every clause too. Touching stays non-overlapping, as the comment promises. A new item entirely enclosing an existing one is still caught by the first clause, because the existing start is strictly inside. A zero-length new item at 10:00 is now caught by an enclosing item. Each ANY is evaluated on its own, so with a to-many relationship, different related objects could satisfy the two halves of one clause. That was already true of the old equality clause, and each user item probably links to a single event, but it is worth a glance.

One thing still needs a look: NSPredicateParser must handle <= and >= on dates the same way it handles the strict operators and ==. Otherwise the new clause may silently parse wrong or throw. Nothing else in the class should need to change, since the query results feed the same isEmpty checks.

A test should pin down, for each category, that an enclosing item is flagged. It should also check that a same-start/longer-end item and a same-end/earlier-start item are flagged, that exactly equal bounds are still flagged, and that items touching at either boundary leave the clear flag set. For user events, it should confirm that the item's own id is still excluded, even though its own bounds trivially satisfy containment.